The generated binding classes, including ItemTeamFootprintBinding, inflate their layouts through a ViewDataBinding entry point that the other bindings in the project are moving away from. All bindings should inflate the same way, so that inflation behaves consistently across every layout.

Both component-taking inflate overloads of ItemTeamFootprintBinding pass the layout id, root, attachToRoot and the binding component to ViewDataBinding.inflate. The other bindings, such as ItemScanningCollectionBinding, PopupPointsTaskBinding and ItemProductPurchaseBinding, switch to ViewDataBinding.inflateInternal with exactly the same arguments. The new ToastLayoutBinding is written against inflateInternal from the start. Probably the base class means inflateInternal as the hook for generated code, and the plain inflate is heading toward removal or a narrower role. So I am making this class match the others rather than leaving it as the exception.

The change is mechanical. The arguments, the R.layout.item_team_footprint id and the comments all stay the same, and the deprecated overload keeps passing a null root with attachToRoot false. I still need to check that inflateInternal's return type fits here without a cast, because ToastLayoutBinding casts its result explicitly. A test should inflate this binding with and without a root and check that the root view and the attachment behave as they did before.